The setup screen's action classes, including SaveApiKeyAction, SaveSettingsAction, OpenLinkAction and TextFieldContent, declare their fields, constructor parameters and return values with short, unclear type names. A reader cannot tell which fields hold Compose state, which is a coroutine scope, which is the clipboard manager, or what invoke actually returns. These classes should refer to the real Compose, coroutines and Kotlin types, so the code is readable and checked against the proper APIs. What each action does, and the order in which it passes its values on, must stay exactly as it is.

SaveApiKeyAction holds sixteen values: many state holders, one read-only preferences holder, a scope, a clipboard-style client, the view model, resources and context. Its invoke reads the current API key string from apiKeyState and hands everything to ApiKeyScreen.verifyApiKey. It then returns a unit singleton. Today every one of those types except the view model, resources and context is spelled with an unclear name such as c0.X, c0.V0_2, d7.B_2 or S0.e0_2, and the return is E6.A_2.a. Nothing in the class says what these are. Their use does: getValue on apiKeyState, and a unit-like constant returned from a Function0.

I am replacing each one with the type it really is: MutableState for the writable states, State for prefs, CoroutineScope for scope, ClipboardManager for client, and Unit.INSTANCE for the return value. This is a type-level change only. The fields, the constructor parameter order and the argument order into verifyApiKey all stay identical. I want that because the existing comment warns that apiKeyState and textState land in the isSaving and errorMessage slots, and that the constructor order differs from the call order. A rename that also reshuffled arguments would hide a behaviour change inside a cleanup, so I am not reordering or renaming parameters here. The field names client and settingsRepo both end up typed as ClipboardManager. I am leaving those names alone rather than guessing at better ones.

The same mapping has to be applied to SaveSettingsAction, OpenLinkAction and TextFieldContent, which use the same unclear names. TextFieldContent also needs Composer, Function2 for keyboardOptions, and RecomposeScopeImplKt.updateChangedFlags in place of the odd flag helper. SaveSettingsAction's comment about swapping same-typed arguments should mention MutableState instead. ApiKeyScreen.verifyApiKey and StepCard must accept these types too. I still need to check their signatures, and probably update them in step, or nothing compiles.

The risk to guard against is that ten of the seventeen arguments to verifyApiKey are now MutableState, so a swap compiles silently. A test should build each action with distinct state objects and check which object arrives in each slot of verifyApiKey, for both save actions. It should also check that invoke returns Unit.INSTANCE and that TextFieldContent still passes minLines with its low bit set.